In the layer list, each layer should show a readable name for its painter type, such as brush, line, rectangle, text or mosaic. Right now the name table is empty, so looking up a layer's type label can fail or show nothing. Every drawing type should get its proper localized name.

Today LayerItem sets typeNameIds to an empty array. Any lookup that indexes it by painter type ordinal is out of bounds. The icon table typeIconIds next to it is already filled, so the names are the only part missing. I fill the table with string resources in the painter type order: brush, line, rect, round rect, circle, the three text variants, the four arrow styles, the three filled shapes, the three mosaic variants, and the magnifier. That makes 19 entries. Each index has to line up with the matching PainterType ordinal and with the same slot in typeIconIds, or layers will get the wrong label.

LayerNumbering's typeCounters also gets 19 entries, all starting at 1. The three tables need to agree in length. The layer_* strings have to exist in the resources, and that still needs checking. A test should walk every PainterType value, check that each one has a name and an icon, and check that the order matches the icons.